LivePreviewProcessor can be driven from several threads: the preview loop animates the active parameter while UI code may switch parameters or release the processor. When these overlap, a parameter can be animated after it has been restored, or the model can be left holding an animated value instead of the user's saved one. Reading, switching and restoring the active parameter should never interleave, so the saved value always comes back intact.

Right now the per-frame path reads activeParameter into a local, computes lastAnimatedTime from startTime, and calls param.animate with no coordination. release() restores activeParameter and clears it, and setActiveParameter restores the previous one before switching. If one of those runs on another thread between the frame's null check and its animate call, the frame writes an animated value into a parameter that has just been restored or replaced. The model then keeps a non-saved value, or the new parameter's saved value gets overwritten by an animated one.

The simplest fix is to use the processor instance itself as the one lock: mark release and setActiveParameter as @Synchronized, and wrap only the animation block in synchronized(this). I keep the lock that narrow on purpose so the task creation and work after it never run while holding the lock. No separate lock object is needed, since all three paths live in this class. A test should run frames while switching or releasing the parameter concurrently, then check that the model ends up with the restored value and that animate is never called after restore.